Purchase requests, like the other asset request classes, take their success and error callbacks as types with unclear names such as f.b.b.l_2.b_2 and f.b.b.l_2.a. Their gateway URL building also calls opaque helpers f.b.a.a.a.k and f.b.a.a.a.e0. Callers cannot tell what they are supposed to pass, and the URL logic is hard to follow. Purchase requests should accept the standard Volley Response.Listener and Response.ErrorListener. The URL should be built through readable, named helpers. Behaviour must stay exactly the same, and the class should match the rest of the asset requests being cleaned up alongside it.

PurchaseRequest builds its URL from the SessionGateway property. If the gateway path and fragment are both non-empty, it joins them with "#" through f.b.a.a.a.k. It then hands the path, minus any leading slash, to f.b.a.a.a.e0 along with the native builder and the parsed gateway URI. The gateway's encoded query is copied onto the builder only when e0 returns false. Both the constructor and create take listeners typed as f.b.b.l_2.b_2<TransactionResponse> and f.b.b.l_2.a. The JSON content type comes from AppConfig.ContentFormat.JSON. None of these names says what it does, so reading or calling this class means guessing.

I am applying the same cleanup here that the sibling requests (GetMediaMark, GetMediasInfo, GetExternalSearchMedias, GetSeriesRecordings) are getting. The callback parameters become com.android.volley.Response.Listener<TransactionResponse> and com.android.volley.Response.ErrorListener, which are the types the callers' lambdas and anonymous classes should already target. The two helpers are called through app.util.MessageBuilder as appendFragment and applyPath. The content type is taken from AppConfig.ContentType.JSON. I could have wrapped the old types or kept local aliases, but every sibling is switching the same way, and a shared named helper avoids repeating the fragment and path logic per class.

The fragment joining, the leading-slash strip, and the "query only when applyPath returns false" condition have to be kept exactly. Any slip would silently change the purchase URL. The tag built by ApiRequest.join and the body serialized by GsonUtils do not change. The superclass call still passes "Purchase", method 1, and the listeners straight through. I still need to check that MessageBuilder exists with matching signatures and that AppConfig.ContentType.JSON returns the same content type string as before. I also need to update every caller of PurchaseRequest.create to pass the Volley listener types, and confirm that TaggedApiRequest's constructor accepts them.

A test should build a purchase request from a gateway URL that has a path with a leading slash, a fragment and a query. It should assert the resulting URL and tag, check that the content type is JSON, and check that a TransactionResponse delivered by the parser reaches the Volley listener while errors reach the error listener.